The one-shot locator misbehaves in three ways. A listener that asks for a new location from inside its own callback never hears back, because the finished request then stops the client. Stopping a request that is still under way leaves the helper thinking it is busy, so the next request may go unserved. And asking for the cached location before any good fix crashes. Every request should be served, and the getter should simply report no fix yet.

Today the client's location listener clears isLocating and then dispatches to onGetLocation or onLocatedFailed. Only after that does it call stopLocation(false). If the listener calls startLocateOnce again from its callback, that new request starts on the same client and is then stopped right away, so it never reports. The fix is to stop the client before dispatching, next to clearing isLocating. The client is then idle, and the callback can start a fresh request on it. Separately, stopLocation stops the client but leaves isLocating alone. A request stopped mid-flight therefore leaves the flag set, and startLocateOnce probably treats the helper as busy and skips the next request. Clearing the flag inside stopLocation's main-thread branch means any stop drops the pending request. The callback's own clearing stays, since the stop may hop to the UI thread and so run later. Also, getLocation calls clone on mLocation, which is null until the first successful fix. I return null in that case and document it.

A test should pin down all three cases. After stopLocation(true) and a fresh getInstance, getLocation is null. A request stopped before it reports is dropped, and a later request gets the reported city. A listener that re-requests from its callback also hears the city, so the city is heard twice. The cached fix then carries that city.